When the system restarts the push upload service after its process is killed, the service gets no intent and crashes on its first read of the extras. A restart without an intent should send nothing and not crash the app.

In onStartCommand of PushUploadDataService, the code reads upload_type with intent.getStringExtra right away. A service the system restarts on its own, as a sticky one probably is here, is handed a null intent, so this line throws a NullPointerException. The other extras, such as xiaomi_user_id and msgid, are read only inside the branches that match "upload_type_getmessagestatus" or the other upload type. So the first read is the only place that needs to handle a missing intent. I make upload_type null when the intent is null. The existing check then finds no match and no request is sent, the same path any unknown upload type already takes. That is simpler than adding an early return. Per the existing comment, stopSelf() is called only from the request callbacks, so in this case the service still does not stop itself. That deserves a separate look.

The test builds the service with Robolectric, calls onStartCommand(null, 0, 2) as a system restart would, and asserts that the mock server got no app requests. It pins down both that there is no crash and that nothing is sent.